DialogHelper's lazy config lookup asks Koin's root scope for AppConfig4, but the dialogs actually need the channel provider. The lazy initializer should resolve the correct type, and this file should also compile against the real Kotlin and Koin types.

Today ConfigLazyInitializer.invoke takes the stored KoinComponent and goes through getKoin(), then the scope registry's root scope. It calls get with the Kotlin class of AppConfig4, passing the stored qualifier and parameters. DialogHelper's getConfig is being changed to cast the lazy value to ChannelProvider. If the initializer keeps resolving AppConfig4, that cast would probably fail, or Koin would resolve the wrong definition. So the class handed to getOrCreateKotlinClass has to become ChannelProvider. This matches what KoinChannelInit and ChannelInfoProvider do.

The file also uses Lambda, Function0, Reflection, KoinComponent and Qualifier, and it needs explicit imports from kotlin.jvm and org.koin for them. The sibling initializers are moving to those same packages. DialogHelper still passes null for both qualifier and parameters, and that path does not change. The class comment still names AppConfig4, and I should check whether it needs updating.

A test should start Koin with a ChannelProvider definition and invoke the initializer with null arguments. It should then assert that the returned instance is that ChannelProvider.